The car-booking time picker accepts times that are too soon or already past. Its check only rejects a chosen time if it is more than 10 minutes in the past, so a pickup just minutes from now is accepted, with no lead time for the driver. Near midnight, the "today" entry also refers to a date the earliest bookable time has already passed. Bookings less than 10 minutes ahead should be rejected, and the date labels and the resulting timestamp should be based on the earliest bookable moment, not the bare current date.

Right now `getTime` starts from `Calendar.getInstance()`, sets the hour and minute from the wheels, zeroes seconds, and shifts the day by `date.getCurrentItem()` from `Calendar.getInstance().get(Calendar.DATE)`. The label code does the same from `new Date()`. `isBefore` computes `getTime() - now + 600000`, so it flags only times more than 10 minutes in the past. That sign is the real bug: the intent is a minimum lead time, not a grace window into the past.

I flip the offset to `- 600000`, so `isBefore` holds when the chosen time is less than 10 minutes after now. That way 13:45 picked at 13:38 is rejected. On an exception `x` stays 0. What 0 yields depends on the comparison that follows, which I leave untouched. For the date base I reuse `setTimeDelay()`, which per the doc comment gives now plus 15 minutes. I use it in both `getTime` and the label code, so the "today" entry means the day of the earliest pickup. That matters only around midnight, when now plus 15 minutes falls on the next day. I read `day` from that same calendar rather than a fresh instance, so the shift is applied to the delayed date consistently. Calendar's leniency still rolls month ends.

Tests should cover: a time 7 minutes ahead gives true from `isBefore`, and one 20 minutes ahead gives false. At 23:50, index 0 should resolve to the next calendar day, with the label matching. I should also check whether the callers of `isBefore` and its messages still read correctly with the new meaning.